On the new-site form, tapping "choose site" opens the site list, but picking a site there does nothing for the form. The chosen site should come back and fill in the form's fields, such as site name and address, so the user doesn't retype them.

Right now the tvChooseSiteDesc click calls plain startActivity with SiteListActivity.newIntent(this). No result can come back from that. onActivityResult already has a case 111, but it is empty and just breaks. So whatever SiteListActivity returns is lost. The fix is to launch the list with startActivityForResult using request code 111, which puts that dead case to use. Then in case 111, when resultCode is RESULT_OK, I read the "selectData" extra as a SiteInfoBean, assign it to siteInfo, and call fillSiteForm() so the existing fill logic fills in the fields. I'm assuming "selectData" is the key SiteListActivity puts its selection under. That needs a check, and so does whether fillSiteForm already handles a siteInfo set this way.

The edge cases are cancel and back. On any result other than RESULT_OK I leave the form alone, and I only read data once the result is OK. A test should go through the real flow: open the form from the putaway-cabinet path, tap choose site, tap a row in the picker, and feed the picker's result back to the form. It should then check that etSiteName equals the picked site's name and that etSiteAddress equals the expected address.